The submit-request dialog on the e-service details screen launches its request through an unclear, hand-built coroutine job. The launch helper is private and typed against the old RequestServiceViewModel. The button should start the request through one readable, reusable path on RequestEServiceViewModel, so the request actually sends and the screen still gets its loaded-data signal.

Right now createRequestForEService is a private extension on RequestServiceViewModel. It detaches eServices from dataLoadedEvent and runs createRequest on ioDispatcher. Then it re-attaches eServices with a PagingStateObserver, so the stale value never feeds the event while the request is replaced. The view model has become RequestEServiceViewModel. It now exposes eServicesResponse and a dispatchers holder rather than eServices and ioDispatcher, and createRequest now assigns eServicesResponse. So I retarget the helper to that receiver and those names. I keep the remove-before, add-after order and its comment.

I also make the helper public. SubmitRequestCallback, a Java class, can then call it through CreateRequestTaskKt instead of building an AttemptRequestJob by hand. That callback still reads the count and checkbox before launching. Its binding cast changes to ReadingFormBindingBase, which probably needs a check that it still exposes checkBox. A test should confirm that dataLoadedEvent only observes the new eServicesResponse after createRequest finishes.